The navigator factories still depend on the old gg0 package for their contract, their provider type and the null-check helper. GatewayFactory is one of them, and so are the factories for QR scan, reservation detail, place search and profile. That package is being retired, so every one of these factories has to move to the di package for the factory interface and the null-check, and to dagger.internal.Provider for injected dependencies. Until all of them move together, the generated wiring mixes two sets of types and will not line up with the code that builds these factories.

GatewayFactory implements gg0.c_2<Navigator2>. It holds the AuthenticatorModule plus three gg0.f providers, one each for AppLinkStore, ViewStateWriter and AuthenticatorActivity. The constructor and the static create method take the same gg0.f parameters. The static provide method asks module.provideNavigator for the navigator and passes the result through gg0.e_2.e before returning it. What c_2 and e_2.e do exactly is unclear from their names. From how e_2.e is used, it probably checks that the module did not return null. The problem is not in how the navigator gets built. It is that all three contract types come from gg0, and the sibling factories are leaving that package.

The fix is a rename of types only. The class will implement di.c_2<Navigator2>. The three provider fields, the constructor and create will use dagger.internal.Provider<...> with the same type arguments. provide will call di.e_2.e. I am not changing field names, parameter order or the module method. ScanResultFactory, ReservationJourneyDetailPresenterFactory, SearchAdapterFactory and ProfileRouterProvider follow the same pattern. Keeping their signatures shaped the same means callers only see the type change. I could add adapters that wrap gg0.f as a Provider, but that would keep gg0 in use and postpone the cleanup, so I am rewriting the types directly.

Several things outside this file need checking. The get() body is not shown here, but it probably dereferences the providers. I should confirm it still compiles against dagger.internal.Provider and still reads each provider on every call. Any component that calls GatewayFactory.create must now pass dagger.internal.Provider instances, so I need to find those call sites. I also need to confirm that di.c_2 and di.e_2 exist and match the old signatures. A test should build GatewayFactory from stub providers and check that get() returns what module.provideNavigator returns. It should also check that a null from the module is still handled the same way by di.e_2.e as it was by gg0.e_2.e.